The binding classes look up their child views through a helper of our own, and some classes call it in different ways. One class calls a helper whose name is unclear. Every binding class should look up required views the same way, using the standard AndroidX view-binding lookup. That gives us one shared, well-known behaviour to rely on.

CityPriceBinding finds city_price_recycler_view and spnr_cities by calling ViewFinder.findChildView on rootView. If either lookup returns null, it breaks out of the missingId block. Other binding classes do the same job in other ways. MultiSelectBinding calls ViewFinder.findView, and DayWiseFuelSummaryBinding calls q0.a_2.a, a name that says nothing about what it does. The fix is to route every lookup through ViewBindings.findChildViewById from androidx.viewbinding and drop the import of app.binding.ViewFinder. I am not keeping ViewFinder as a thin wrapper, because that would leave two names for one job.

The missingId labelled block, the cast order and the null checks all stay as they are. Only the lookup call and the import change. The library has to be on the classpath, which it probably already is. Once no callers remain, ViewFinder and q0.a_2 may be dead code, but that still needs a look. A test should confirm that bind still throws an exception naming the missing ID when a required view is absent, and still returns the views when both are present.